The EditText emoji support in DescriptorBuilder is wired to internal helper classes, emoji.EditTextHelper and emojitext.KeyInputHelper. Every call reaches into the helper's internal `helper` field and casts it. The attribute lookup also reads a bare index, 14, from an ad-hoc styleable array. This is fragile: any reordering of attributes or change in the helper's internals silently breaks emoji handling. We want the EditText path to use the standard AndroidX emoji2 editing integration and the AppCompat `emojiCompatEnabled` attribute. Behaviour should stay the same: number key listeners stay unwrapped, null input connections stay null, and emoji handling is enabled by default.

When DescriptorBuilder is built from an EditText, it stores the view in `primary` and an emoji.EditTextHelper in `secondary`. Three methods then reach through that helper: filterKeyListener, applyEditTextAttributes and wrapInputConnection. Each casts `secondary`, pulls out its `helper` field, casts that to emojitext.KeyInputHelper, and calls wrapKeyListener, setEnabled or wrapInputConnection on it. applyEditTextAttributes obtains styled attributes from res.Styleables.textViewAttrs and reads position 14 as the enabled flag. The default is true, and the TypedArray is recycled in a finally block.

The trouble is coupling. These methods depend on the private layout of one helper class and on a magic attribute index. Nothing ties index 14 to the emoji attribute except convention. The public helper AndroidX provides, EmojiEditTextHelper, already exposes getKeyListener, setEnabled and onCreateInputConnection directly. AppCompat also publishes AppCompatTextView together with the named AppCompatTextView_emojiCompatEnabled index.

So I'll construct an androidx.emoji2.viewsintegration.EmojiEditTextHelper in the EditText constructor and call its public methods instead of digging into `helper`. For the attributes, I'll resolve against androidx.appcompat.R.styleable.AppCompatTextView and use the emojiCompatEnabled constant for both hasValue and getBoolean. I'll keep `secondary` as the same field and cast at each use. I considered retyping the field, but the other constructors store different objects in `secondary`, probably selected by `kind`, so a cast per call is the least disruptive option. I won't keep the old helper classes behind an adapter, because that would preserve the very indirection I'm removing.

The existing edge cases need to survive. NumberKeyListener instances must still come back untouched from filterKeyListener. wrapInputConnection must still return null for a null connection without touching the helper. The editTextHelper.getClass() null check stays as it is. The enabled flag must still default to true when the attribute is absent, and recycle must still run even if reading throws. I'll update the comment that mentions attribute 14 so it names emojiCompatEnabled. I should also check that emoji2-views-helper and an AppCompat version that defines emojiCompatEnabled are on the classpath. Any other use of emoji.EditTextHelper or res.Styleables.textViewAttrs elsewhere probably needs a look too.

Tests should pin down four things. First, filterKeyListener returns a NumberKeyListener by identity and wraps other listeners. Second, wrapInputConnection returns null for null input and a wrapped connection otherwise. Third, inflating with emojiCompatEnabled="false" disables the helper, while leaving it unset keeps it enabled. Fourth, the TypedArray is always recycled.